On the 我的游戏 page, entering share mode hides each game's 启动 button. Tapping 取消 to leave share mode should bring the buttons back, but they stay invisible. Users then cannot start a game until the list is rebuilt. Leaving share mode should restore the 启动 buttons.

hideGameItemCheckBox is meant to undo showGameItemCheckBox. When mIsShowCheckBox is set, it walks the view objects and undoes the share-mode changes on each game item. It sets checkGameParams back to GONE, clears the gameIconParams margins, restores dp16 padding on libraryGameParams, and returns the no-more footer to its 70 dp height. For startGameParams, though, it sets visibility to View.INVISIBLE. So the 启动 button keeps its space but never reappears. The KDoc even describes this as if it were intended, but the method is supposed to restore normal mode, so INVISIBLE is simply wrong. The fix is to set View.VISIBLE and reword the comment to say the start-game view is shown again. Nothing else in the method needs to change.

The test should pin down the full round trip on a real game row. It seeds a game into 我的游戏 through the backend and pulls the list to refresh until 启动 is shown. Then it taps the share icon and waits for 启动 to be hidden, taps 取消, and checks that 启动 is shown again.